Sharing a list's link from its access screen has no test coverage. From Favorites, tapping the share icon and choosing "Share link" should open the system chooser with the list's link as plain text. Without a test, a regression in this path could go unnoticed.

The access screen for a list has a share icon that opens a sheet, and the comment I'm writing describes it as AccessSheetUi kind 3. That sheet has a "Share link" action backed by ShareListCoroutine, which probably builds a SEND intent wrapped in a chooser. ListsTest already has the helpers favoritesDetails, openAccess, tapIcon and dialogClick, so I can drive the whole flow end to end instead of unit-testing the coroutine alone. That also pins the wiring between the icon, the sheet and the use case.

The chooser starts asynchronously, so I'll poll Robolectric's nextStartedActivity through StandInBackend.idleUntil rather than read it once. The test should assert four things: the outer action is ACTION_CHOOSER, the inner EXTRA_INTENT is ACTION_SEND, the type is text/plain, and EXTRA_TEXT is the list's link built from FAVORITES. I'll use the deprecated getParcelableExtra with a suppression to stay compatible with older APIs. No production code changes.